The preference screens carry small bits of clutter: locals that are assigned but never read, and short names like `ma` and `tmp` that say nothing about what they hold. This draws unused-variable warnings and makes the code harder to follow. The cleanup should remove the dead locals and give the others descriptive names, with no change in behaviour.

In the remote preferences fragment, `headerFontSize` is read from `R.dimen.defaultFontSize` but never used. The header size is hard-coded to 18sp, as its comment says, so the variable only misleads. `onRequestFinished` casts `result` to a `String` called `endResult` and then does nothing with it. Dropping the cast leaves an empty method. That also removes a possible ClassCastException if `result` is ever not a String, so the body becomes a true no-op. The closing method calls `getActivity()` into `ma`. I am renaming it to `activity`; it is still passed to `TrackingHelper.trackScreenView` along with the title, so tracking does not change.

The same patterns repeat in the sibling fragments, so I am fixing them together. `PreferencesFragment` and `NotificationsOverviewFragment` both keep an unused `label` in `onItemClick`, and `PreferencesFragment` has the same `ma` variable. In the overview, `tmp` is the blank category that holds the two delivery-type buttons, so `deliveryTypes` is a better name for it. No logic changes, so a build plus a quick check of the screens and their tracking calls is enough.